The two code paths in AppTaskRunner that save the verification checkmark with a PUT no longer compile. Their request variable is declared as a bare ApiRequest, but ApiRequest takes a type argument. The checkmark save needs to build again, and what it sends must stay the same.

In both places, near the start of the runner and again further down, the block reads the chosen kind from `this.scope`. It sets the method to `HttpMethod.PUT` with empty headers, then declares `val request: ApiRequest` and assigns it in an if/else. A null kind sends only `visible=false` through a `JsonMapBuilder`. Otherwise only the chosen kind is sent. Kotlin does not accept a raw generic type, so that declaration breaks the build.

I will give the declaration an explicit type argument, `ApiRequest<Any?>`, in both spots. I could narrow it to the checkmark response type that is being added elsewhere. But both branches assign the same variable, and I have not yet checked what type each branch's builder produces. `Any?` fits both without touching the branches, so the request body stays exactly as it is. A test should check the two bodies. With a null kind, the body is `{"visible": false}` only. With a non-null kind, the body holds just that kind.